The filtered podcast list and the NerdCast screen read the guest and theme picks from the filter screen using hand-typed string keys. If those keys ever drift from what the selection screens actually write, the picks quietly come back as null and the filters are lost. Both screens should read the results under the keys the selection screens define.

In FilteredPodcastListFragment.onActivityResult, when PICK_FILTERS_REQUEST returns RESULT_OK, mGuest and mTheme are pulled from the intent with the literals "extra_guest_selected_result" and "extra_theme_selected_result". NerdCastFragment does the same into selectedGuest and selectedTheme. Nothing ties these strings to whatever the producing activities put into their result intent. A typo or a rename on either side does not fail to compile. The lookup just yields null. In the filtered list that null pair takes the "both cleared" path and pops the back stack. In NerdCastFragment it leaves the list unchanged. Either way the user sees the filter silently ignored.

I'll reference GuestSelectionActivity.EXTRA_GUEST_SELECTED_RESULT and PodcastThemeSelectionActivity.EXTRA_THEME_SELECTED_RESULT and import both classes in each fragment. I'd rather point at the producers' constants than add local ones here, because a copy would drift just the same. I still need to check that those activities write their results with these same constants and not their own literals. A test should launch the filter flow, return a guest and a theme, and assert that both arrive non-null in each fragment.